This supplier no longer builds against the rest of the project. The code around it now uses the standard Kotlin and kotlinx coroutine types (the interceptor key, empty context, start modes, job states, exceptional completion). Its callback method is now `invoke`, and the color and composition-local helpers are reached through their current owners. This class still refers to the old names, so it fails to compile and cannot be called through `Action`. It needs to use the current names while behaving exactly as before: the same values, the same blocking hand-off to the main thread, and the same errors for missing locals.

Today the overridden method is `create0`, and the body switches on `kind`. The longest branch obtains a `Choreographer`. On the main thread it takes `Choreographer.getInstance()` directly. Off the main thread it starts a `BlockingTask` whose `CoroutineBlock` runs on the main dispatcher. It then drives an event loop and parks until the task's state stops being incomplete. If interrupted, it cancels the task and throws `InterruptedException`. At the end it unboxes the final state and rethrows the cause if the task failed. With the choreographer in hand, it wraps it in a `UiDispatcher` with an async main-looper `Handler` and returns that dispatcher combined with its `frameClock`. Other branches return a `Color`. The branches from 21 up other than 25, including the `default` branch for every kind from 29 upward, report a missing composition local by name and then `throw null`.

The problem is naming, not logic. The types and helpers this file leans on no longer match what the surrounding code exposes. Examples are `ContextInterceptor`, `ContextKey.INTERCEPTOR`, `EmptyContext`, `ExecutionContext`, `StartMode`, `IncompleteState`, `FailedState`, `StateUtils`, `CoroutineDispatchers.DEFAULT`, `MainDispatchers.MAIN`, the `combine` and `colorValue` helpers, and `PlatformLocals`. The `Action` contract is also now satisfied by `invoke`, so `create0` would no longer override anything.

I am going to make this a straight rename and change no control flow. The alternative the code half-suggests is to keep the old names as thin adapters forwarding to the new ones. That would leave two vocabularies for the same coroutine concepts and hide mismatches behind casts. Instead I switch to `ContinuationInterceptor` and its `Key`, `EmptyCoroutineContext`, `CoroutineContext`, `CoroutineStart.DEFAULT`, `Incomplete` and `CompletedExceptionally`. I pick up the default and main dispatchers from `DefaultDispatcher.INSTANCE` and `MainDispatcherLoader.mainDispatcher`. Context combination moves to `CoroutineContexts.plusElement`, and state unboxing to `JobStates.unboxState`. The task's cancel call becomes `cancelCoroutine`. Color construction goes through `ComposeUtils.color`, and the missing-local report through `AndroidCompositionLocals_androidKt.b`, whose short name is unclear but is what that class offers. I also bring in `kotlin.Unit`, which other branches of this file probably need.

A few spots need care. `ContinuationInterceptor.Key` has to be used as the key value itself so that `mainContext.get(interceptorKey)` and the fallback check keep their meaning. The fallback check only adds `DefaultDispatcher.INSTANCE` when the context is not already that dispatcher and has no interceptor. The failure path reads `failure.cause` directly, so `CompletedExceptionally` must expose `cause` as a field visible from Java; that still needs a look. The missing-local branches rely on the reporting call throwing before `throw null` is reached, so I need to confirm the renamed helper still always throws. Otherwise these kinds would surface a bare `NullPointerException` instead of a message naming the local. The wait loop still breaks when the state is not `Incomplete`, and that interface has to be the same one the task's state machine uses.

Outside this class, anything that still calls `create0` on a `DefaultValueSupplier` has to move to `invoke`. `BlockingTask`, `BlockingEventLoop` and `Logger.foldContexts` must accept the new `CoroutineContext`-typed arguments. I will check those signatures when compiling.

For tests, calling each `kind` through `Action.invoke` should return the same values as before. Calling the choreographer branch from a background thread should return a context containing both the `UiDispatcher` and its frame clock. Interrupting the waiting thread should cancel the task and throw `InterruptedException`. A block that fails should rethrow its original cause. Each missing-local kind, including a value above 29, should throw with the expected local name.